A post returned by the SDK gives no way to tell which reactions the current user has put on it. Messages already expose this, but posts do not. Apps need it to show a post's reaction buttons in the right selected state and to stop a user from adding the same reaction twice. Posts should carry the current user's reaction names, available through getMyReactions().

PostComposerUseCase.execute builds an AmityPost from the stored post: it resolves the creator, composes the data (for example attaching the AmityImage for image posts) and composes each child post recursively. Nothing on the result says which reactions the current user has made. MyReactionsGetUseCase used to return an empty list for posts and comments. It now reads post and comment reactions from the reaction table through ReactionRepository, so the composer can use it as the single source for this answer.

Because myReactions is an internal var on AmityPost and not a constructor parameter, I set it in an apply block after the constructor runs, calling MyReactionsGetUseCase with AmityReactionReferenceType.POST and the post's id. The children go through execute as well, so they get their reactions too. A post with no stored reactions should report an empty list. A test should add a reaction, compose the post and check that getMyReactions contains that name. It should also cover a child post.